The preview and player state objects name their properties inconsistently: some booleans lack an "is"-style name, and the current loop and selected loop id are named differently from how the player screen refers to them. A Compose-based preview screen is coming that reads this state, so the naming should be uniform and readable across preview and player state without changing behaviour.

Today PreviewViewModel updates its state through data-class copy calls with the named arguments loop, done and loopId. setCurrentLoop stores the loop and session volume. setDone stops and unloads the engine and marks the preview finished. The ten-second Handler callback marks it done only if the engine is still playing. setLoopId records the chosen id. The state class is being renamed to currentLoop, isDone and currentLoopId, which matches the player state's own renames such as currentLoopId and isQueued. Because copy uses parameter names, every call site here must follow or the build breaks. I want to rename rather than add aliases, so one name stays in use and the screen code reads cleanly.

Behaviour must stay exactly as it is. The conditional inside the delayed stop stays unchanged, and setDone still sets the flag unconditionally. Any other readers of the old property names, probably UI code and tests, need a look. A test should check that setDone leaves isDone true. It should check that setLoopId reflects the id in currentLoopId, and that setCurrentLoop puts the loop and the session volume into state.